The save button on this remote-control page breaks in a few ways. On phones that have no infrared service, the emitter check fails before the user is sent to the "no IR" screen. When the page is already saved, building the "Al Ready Saved" toast can crash on newer Android versions, where a toast may have no view. After a duplicate save the saved-list screen is opened anyway. Each database call also leaves its helper and cursor open. Missing IR hardware should be handled cleanly, a duplicate save should show only the toast, and database resources should be released.

Right now every button handler on this fragment except del_bt's does the same thing. It casts getActivity().getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager and calls hasIrEmitter() on the result directly. If the device has no consumer IR service, that result is null and the call throws. The surrounding try sends control into the catch, so the user never reaches NoIrActivity and never sees the "no Infrared" toast the code means to show. The fix in every handler is the same null-aware check: a null manager counts as "no emitter", so it takes the existing no-IR branch.

The save handler has more going on. It calls dataBase(), scans the cursor for a row whose name equals this fragment's name, and on a match builds a toast and styles its view. Toast.getView() can return null for a plain text toast on recent platforms, and then setBackgroundResource throws. Guarding the view keeps the toast itself, with only the styling skipped when there is no view. After the scan the handler always calls saveFragment(), closes the cursor and starts SaveActivity. For a page that was already saved, the user should just see the toast. So I track a local flag that is set in the match branch and only start SaveActivity when it stays false. The delete-then-insert behaviour stays as it is, so the table still ends up with one row for the name. In at least one sibling fragment, deleteFragment() starts SaveActivity itself, so that may be another reason a second launch is unwanted. I still need to check what this fragment's deleteFragment does.

The resource problem comes from dataBase(), deleteFragment() and saveFragment(). Each one assigns a fresh PetDbHelper to mDbHelper and usually a new query to cursor, without closing what was there before. A single save tap can open three helpers and only close the last cursor. I could close things at each call site, but the callers are scattered and easy to miss. Closing any existing cursor and helper at the top of each of the three methods puts the cleanup in one place. The save handler then closes the final cursor and helper. The del_bt click handler calls deleteFragment() and then leaves its cursor and helper open, so it needs the same two closes afterwards.

There is one edge I have to check. deleteFragment() runs from inside the duplicate scan, so closing the cursor at its start closes the cursor the loop is reading. If the loop walks the cursor field, the next moveToNext() runs against whatever deleteFragment left in that field, or against a closed cursor. I need to look at how the loop reads the cursor before I rely on this. The cursor close in the save handler also assumes saveFragment() leaves a non-null cursor behind. If it does not, the null checks at the top of the methods do not cover that call. Since all of this sits inside the try, a failure would be caught rather than crash, but it would still skip the SaveActivity step.

The same pattern appears in the other hdmi and test fragments, such as Panlonghdmi3, Panlonghdmi4 and Porttahdmi4. They need the same null-safe emitter check, toast guard, flag and closes, and any of their comments that describe which cursor is being closed should be updated.

For tests, I want these behaviours pinned down. A null ConsumerIrManager leads to NoIrActivity, or to the toast on the buttons that only toast. Saving a new page inserts one row and opens SaveActivity. Saving an existing page shows the toast, leaves exactly one row for the name, and does not open SaveActivity. A toast with a null view does not crash. After either button path, no helper or cursor is left open.